TextUtil.formatMap leaves out entries. It only prints every other one, so the text for any map with more than one entry is wrong. It should print every key=value pair exactly once, in iteration order, with the separator only between pairs.

Today formatMap calls moveNext once before the loop and then twice in each pass: once in the loop condition and once to learn whether more follow. Its own comment admits that entries are read only after every other advance. The first entry is stepped over, and from then on it reads the second, fourth and so on. The moveNext before the loop and the extra moveNext used to decide on the separator are what cause the skipping. I'll switch to the hasNext/nextKey/getValue style, the same one XmlWriter and XmlNode.addAttributes use. Each pass then advances exactly once, and hasNext after the write decides whether a separator follows, with no look-ahead advance.

Edge cases: an empty map gives an empty string, and a single entry gives no separator. Tests should check that a map with three entries prints all three with separators only between them and none at the end, plus the empty and single-entry cases. Separately, charsetUtf8 moves from Diagnostics.identity to Diagnostics.passThrough. I still need to confirm that passThrough exists and returns its argument unchanged.